In the points and message API classes, every request method takes its `ResponseListener` through a parameter called `onFailure`. That parameter is the one listener handed to each `NetworkRequest`, so it presumably receives the parsed result (PointsResult, GoodsItem, SignInInfo and so on), not just failures. The name misleads anyone reading or calling these methods into thinking success is reported somewhere else. The parameter should carry a neutral name that matches its role, in both classes, with no change in behaviour for callers or for how replies are parsed.

Every request builder in PointsApi follows the same pattern. It fills a `RequestParams` with the `_c`/`_a` keys and any arguments, then builds a `NetworkRequest` from a numeric id, `ApiConstants.zzUrl`, the params, the caller's `ResponseListener` and `this` as the parser. It sets `HttpMethod.GET` and dispatches through `RequestDispatcher.getInstance()`. That covers `requestUserPoints`, `requestPointsMall`, `requestGoods`, `exchangeGoods`, `exchangeGoodsFinished`, the lottery and sign-in methods, and `saveReceiver`. In all of them the listener parameter is called `onFailure`.

The comments beside these methods say what the reply becomes: id 1298 yields a PointsResult, 528 a GoodsItem, and 5637 falls to a CommentSignRule while userSignIn's reply becomes SignInInfo. Those parsed objects probably reach the caller through the same listener, because it is the only callback passed in. So `onFailure` describes only part of what the object is for. A reader of `exchangeGoods(onFailure, goodsId, times)` could fairly look for a separate success path that does not exist. The name is the whole problem. The wiring is already right.

I am renaming the parameter to `listener` in every one of these methods and nothing else. I considered splitting the callback into separate success and failure parameters, since the old name hints at that design. That would change the public signatures of `exchangeGoods` and `exchangeGoodsFinished`, force every caller to change, and rework whatever `NetworkRequest` does with its listener, all to fix a naming issue. A plain rename keeps the request ids, params, parser argument and dispatch exactly as they are.

A parameter name in Java does not affect callers, in source or at the binary level. So renaming it in the two public methods is as harmless as in the private ones, unless something reads parameter names by reflection, which I doubt but will check. One thing needs a real look. If either class has a field called `listener`, the new parameter shadows it inside these methods. An unqualified use that used to mean the field would then mean the argument, so I will check both classes for such a field. I also need to rename every use within each method body, not just the declaration. Any leftover `onFailure` reference would fail to compile, so the compiler catches that.

MessageApi has the same pattern and the same misleading name in `requestMessages`, `requestMessageTypes`, `requestMessagesByPage` and `requestDeleteMessages`, so I am renaming it there too. The two classes then read alike. Its comments about argument order and about id 1286 routing to NoticeMessageList stay as they are, and the request ids are untouched. I will also search for other ResponseParser implementations that still use `onFailure` and decide whether to fold them in.

Since behaviour does not change, a test should pin down the wiring, not the name. For a method such as `exchangeGoods`, the `NetworkRequest` handed to the dispatcher should carry the same listener instance the caller passed. It should also keep its id, 517 in that case, and use GET. If there is already a test that feeds a reply for one of these ids through `parse` and checks that the listener gets the expected object, that test should pass unchanged. That is the main evidence the rename is purely cosmetic.